The picture-book detail screen cannot load a book. Its loader is private to its file, so the screen's load effect cannot run it. It also no longer matches the code around it. It builds the remote source as an instance, reads payload fields the payload no longer has, builds the detail content in a way the type no longer accepts, and reports through the old analytics entry point with event types from the old package. The loader should fill the detail, loading and error states again and report its result through the learning analytics, so that opening a picture book works and is measured.

Today PictureBookDetailLoader is a private suspend function. It sets the loading flag only when there is no content yet, clears the failure flag, and then fetches with LearningRemoteSource().fetchPictureBook. It builds PictureBookDetailContent with named arguments: an audience label from safeAgeBand, a cover that falls back to thumbnailUrl, a trimmed stageName, and visualReference as the use case. On success and on failure it calls CoreAnalytics.track with event and content types imported from app.analytics. The latency it reports is clamped to 0..300000 ms.

The screen's load effect, PictureBookLoadEffect, calls PictureBookDetailLoaderKt.PictureBookDetailLoader with the course id and the three states. A private function cannot be reached from there, so the loader has to become public. LearningRemoteSource is used as an object now, so the constructor call goes. The payload now exposes targetAge, readerCoverUrl, category and shareHook in place of the old field names. The analytics enums live next to LearningAnalytics in the core analytics package. LearningAnalytics needs a track overload that takes the same named arguments the loader already passes: event type, content type, id, release version, session, source, outcome, error code and latency. It forwards to logConsumption with no episode, page or time values. That keeps both tracking call sites unchanged apart from the receiver, which is better than spelling out the long logConsumption argument list twice in the loader.

For the content I pass the values in constructor order: pageCount, releaseVersion, then the defaults mask 512, then title, subtitle, summary, targetAge, the cover, the trimmed category and shareHook. Bit 512 leaves the bundled cover resource at its default, because a fetched book has none. I write that in a comment, since a bare number there is easy to misread. The mask needs checking against the parameter order of PictureBookDetailContent. The order of everything around it also has to match exactly, because positional arguments of the same type would swap silently.

The edge cases stay as they are. If coverUrl is null or blank, the cover falls back to readerCoverUrl, and it is null when both are blank. A category that is only whitespace becomes null instead of an empty label. The audience now takes targetAge as it comes, with no label conversion in the loader. Whether the screen still formats it correctly needs a look. On failure the loader still looks up the cached attribution, so an uncached book reports release 0, a fresh session id and the default source. The loading flag still only turns on when nothing is shown yet.

A test should pin down the cover fallback order and the blank-to-null rules for cover and category. It should check that pageCount and releaseVersion land in the right fields, and that the bundled cover keeps its default. It should also check that exactly one CONTENT_DETAIL_RESULT event for PICTURE_BOOK is queued on success and one on failure, with the latency inside 0..300000.